The flight segment model's departure and arrival getters return a type with an unclear name, p.d.a.g_2. Callers can't tell what they get back or use its methods by name. The getters should return a proper, readable date-time type, so leg logic such as next-day-arrival checks reads clearly.

Right now getDepartureDateTime and getArrivalDateTime return p.d.a.g_2, built by DateTimeFactory.ofApiString from the stored raw API string. That type's meaning is unclear. Its methods have names like Y(), and the merged leg's isNextDayArrival compares Y() results to detect a date change. DateTimeFactory.ofApiString most likely produces a threetenbp LocalDateTime, so I'll declare that as the return type and import org.threeten.bp.LocalDateTime. I won't introduce a new wrapper. The raw string is still what is stored and parceled, and it is still parsed again on every call with nothing cached, so parceling behaviour doesn't change.

Callers need updating too. isNextDayArrival should compare toLocalDate() instead of Y(). I still need to check other users of these getters, and that DateTimeFactory's declared return type really matches. A test should cover segments that arrive on the same date and ones that arrive on the next date, and check that isNextDayArrival gets both right.